The lobby tests only cover joining a table that needs no buy-in. There is nothing that checks what happens when a player taps a table row in a game that does need one. The buy-in popup should appear. Confirming it should send a join request carrying the table's id and the amount picked. Then the table screen should open. Without a test, that flow can break unnoticed.

In the existing lobby test, tapping the first TableInfoRow sends a request with command 32 and then waits for the TableScreen. For a game that needs a buy-in, I expect the tap to open context.withdrawPopup in context.popupLayer instead. The back key in LobbyScreen now closes withdrawPopup where it used to close confirmDialog. That confirms the popup is the buy-in step.

I will set game.currentIndex to 8, which is the poker id the carousel leaves, then tap the first row and settle. After that I will assert that the popup's parent is the popup layer. I will find the ConfirmWithdrawButton among the popup's LabeledImageButtons by its simple class name, because the class is probably not visible from the test package. After tapping it, the request must have command 71, then an int table id of 901 and then a long bet of 1000. That is the first table of the chosen game, Xóc Đĩa (9), with the slider at its least. Finally I wait for TableScreen.

Reading the packet's fields in order pins down the wire layout as well as the command. I need to import Packet and LabeledImageButton.